When the server answers a user request with success but without a plenigoid, the app still overwrites the stored user. The plenigoid, first name and last name become empty, and the user name may too. That loses the logged-in identity whenever such an answer arrives. The stored user should only be replaced when the answer actually identifies one. The answer's permissions should still be stored either way. Code comments should also stay accurate for plain http hosts.

Today `postAndStoreUser` posts the payload and, on a successful answer with `success` true, always calls `setUser`. It builds an `EntityUser` from the payload's `username` and the answer's `plenigoid`, `firstname` and `lastname`. Because it uses `optString`, missing fields become empty strings instead of failing. So an answer that carries only permissions silently replaces a good user with a blank one. I am keeping the current shape and guarding only the user write with `answer.has("plenigoid")`. The permission handling below it stays unconditional, so permissions still update from any successful answer. I considered checking `optString("plenigoid")` for emptiness instead. But presence of the key is what says "this answer describes a user", and I'd rather not guess at what an empty value means. The doc comment gets updated to describe this conditional behaviour.

Separately, the comment in `getContentJson` claims the base URL ends at the first '/' after "https://". The code is `url.indexOf("/", 8)`, which also works for "http://" hosts as long as the host is non-empty. So I'm rewording the comment to say "after the scheme" rather than changing the logic. A test should pin down that login against a content server stores the username from the payload, plus the hash id, last name and permissions from the answer. Ideally it should also check that a successful answer lacking a plenigoid leaves an existing user untouched.